The Room query helpers fail to compile. They still import BookmarkEntity from old packages, and they reach the database through a `__db` field on AppDatabaseDao that is no longer the field's name. They need to point at the current entity package and the current database field so the data layer builds again.

LabelFirstQuery runs its prepared RoomSQLiteQuery through DBUtil.query against `this.database.__db` and maps the first row to a BookmarkEntity imported from `bookmark`. The entity now lives in `app.database2`, and the DAO's database field is now `database`, so this class and its siblings no longer resolve. The class body can stay as it is: only the import and the field access change. I am not reworking the queries into Room-generated DAO methods, because that would move a lot of code for a naming fix.

The same edit has to go into the other query, delete, insert and list callables, including the History and DownloadItem ones and SiteFirstQuery. SiteFirstQuery also moves from SiteItem to TabHistoryItem, and the remaining stray `Unit` imports move to kotlin.Unit. A compile of the module is the main check. A test worth adding would insert a bookmark and read it back through LabelFirstQuery, confirming the column lookups still match the table.